Several Compose UI classes, the contacts permission dialog among them, call runtime helpers through short, opaque names like o_2.H, o_2.Q, o_2.P and E0_2.a. Nobody reading these classes can tell that those calls are composition tracing and restart-flag handling. We want these call sites to use the real, readable Compose runtime API names, with behaviour unchanged. Then the code can be read, reviewed and debugged without guessing what each helper does. The same clean-up should reach the other composables that use these helpers, so the code base stays consistent.

In ContactsPermissionDialog, the composable body is wrapped in a guard, "if (o_2.H())", that calls o_2.Q with a key, the dirty flags, -1 and a source-location string. A matching guard at the end calls o_2.P. The restart wrapper, ContactsPermissionDialogWrapper, passes "i | 1" through E0_2.a before it calls the composable again. The argument shapes tell me what each one is. H is the "is trace in progress" check, Q is trace-event start, P is trace-event end, and E0_2.a is the changed-flags update used on recomposition restart. The names are what hurt readability. The logic itself is fine.

So I am swapping these for ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd and RecomposeScopeImplKt.updateChangedFlags. The imports change to match. I am not turning this into a broader rewrite of the surrounding calls, such as startRestartGroup.i(), J(), StringResources_androidKt.b or the long AppDialog argument list. Those carry bit-flag arithmetic that the comments document carefully, and touching them raises the risk for no gain here. The dirty mask checks, "(dirty & 19) != 18", and the shifted flags passed to AppDialog stay exactly as they are. The comment in the wrapper should name updateChangedFlags in place of E0_2.a so it does not point at a name that no longer appears.

The same pattern repeats in MailMadeInGermanyDialog, BrandDividerKt, SplashBottomIconKt and FontScaleContentKt. Each needs the same trace and restart-flag replacements. MailMadeInGermanyDialog also uses j_2.a and j_2.c for the composite key hash and the invalid-applier path. Those map to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and the comment there should be updated too. Other files probably use these helpers as well and need a look, so that no e0.o_2 or e0.E0_2 import is left dangling once the last caller is gone. The e0.s1_2 import in MailMadeInGermanyDialog is a separate helper and stays.

Behaviour must not change, so the tests are about equivalence. A test should check that ContactsPermissionDialog still renders and that both callbacks still fire when the dialog buttons are clicked. Forcing a recomposition should still go through the restart wrapper with the changed flags updated, not raw ones. The whole module must compile with no leftover references to the old helper names.